The JSON mapper classes in the json package, IconJsonMapper among them, convert model fields such as Icon to and from strings, but Room does not treat them as type converters. Entities with these fields cannot be stored in the database until Room recognizes these methods.

Right now IconJsonMapper has two methods. fromIcon builds a JSONObject from an Icon and returns it as a string. toIcon parses a string back into an Icon. Neither carries Room's TypeConverter annotation, so Room won't pick them up when a converters class is registered. The same gap exists in the sibling mappers for color codes, default home, available doctors, string lists and referred redirection. I'll fix them all the same way: import androidx.room.TypeConverter and annotate each conversion method in place. I'm not writing a new converter class, because the serialization logic is already here. The existing SneakyThrows annotations stay.

I'm leaving behavior unchanged. toIcon still throws on null input instead of reading it as empty, unlike the color-code mapper, and I'm not altering that here. What still needs checking is that the database class lists these classes in its TypeConverters. A test should round-trip an Icon through fromIcon and toIcon and confirm that Room compiles with the converters registered.